The audio detail screen's code has several names that are hard to read or misleading. The permission array built for the "add audio" button is called `ss`. The second parameter of the permission denial callback is named `allGranted` even though it does not mean that. The saved cast volume is `Tvvolume`, which breaks Kotlin naming style. The history-saving code also keeps a throwaway temporary string twice. Please tidy these up so the fragment reads clearly and matches the naming used elsewhere, such as the photo screen. The behaviour must stay exactly the same.

Right now, clicking `addAudio` builds an array of storage permissions named `ss`. On TIRAMISU and above it holds the split media permissions, and below that it holds `MANAGE_EXTERNAL_STORAGE`. The array goes to `XXPermissions`. The callback's `onDenied` labels its boolean `allGranted`, copied from `onGranted`. That label is wrong, because in the denial case the flag probably signals a permanent "never ask again" denial. The volume toggle keeps the last TV volume in a local `Tvvolume`. The history writer serializes `AudioHistorys` into a `tempData` local in both branches before passing it to `UserInfoModel.setAudioHistory`.

None of this is a functional bug. The names simply mislead readers, and `Tvvolume` looks like a type name. I'm renaming `ss` to `permissions`, which matches the photo fragment, where `permiss` is getting the same treatment. I'm renaming the denial flag to `never` and `Tvvolume` to `tvVolume`, and I'm inlining the `Gson().toJson(...)` calls.

There is one shadowing detail. Inside `onGranted` and `onDenied`, the method parameter is already called `permissions`. Renaming the outer array to `permissions` means the callback parameter shadows it. That is fine, because nothing inside those callbacks refers to the outer array. Kotlin may warn about it, which I accept. Renaming a parameter in an overridden method is legal in Kotlin. It only produces a warning if it differs from the supertype's name. That trade-off is acceptable for clarity, though I should check what name the library's interface uses.

`tvVolume` is still a `var` captured by the `onVolumeClicked` lambda. It is read when unmuting and reassigned before muting, so the rename has to cover all three uses or the code won't compile. Inlining the serialization leaves the order of operations unchanged: add to the list, then serialize, then store. There is no new logic, so there is nothing new to test. A quick manual check is enough: the permission prompt still appears on both SDK branches, mute and unmute restore the previous TV volume, and the history still persists.